When a ShowInfo whose show_type, enter_mode, private_ or lock_enter_mode is null is converted back into a builder, those nulls overwrite the builder's own starting values. Rebuilding such a message should keep the builder's defaults for those fields rather than carrying nulls forward.

The newBuilder path creates a fresh ShowInfo.Builder and copies every field from the message straight across. The comment notes that references are shared, so plugin_info is not copied. For show_type, enter_mode, private_ and lock_enter_mode, a null on the message replaces whatever the new Builder started with. Those four are probably enum or boxed fields that the Builder initializes to a default, which would explain why only they are affected. Other fields such as name, password and the cid values keep a plain assignment, which suggests their builder defaults are null anyway. I still need to confirm the Builder's field initializers.

My fix is to guard only those four assignments with a null check, so a null leaves the builder's initial value alone. I prefer this to changing the Builder or build(), because it keeps the round trip local. A test should build a ShowInfo with those four fields null, call newBuilder().build(), and check that each comes back as the builder default. Non-null values should still be copied unchanged.